The HostSessionPOA test starts its server ORB by copying main's startup steps: it activates the RootPOA and stringifies the servant's reference itself. If main's startup changes, the test can silently drift and keep passing against a setup that production no longer uses. The test should exercise exactly the startup path main uses.

Right now main in HostSessionImpl narrows the RootPOA, activates its POAManager, builds the session, and prints orb.object_to_string(session._this(orb)). The test's start helper repeats the same two steps by hand on a loopback-only server ORB, and its comment only claims to serve the servant "as main does." Nothing ties the two together. I'll pull the activation and stringification into a package-private static helper on HostSessionImpl that takes the ORB and the session and returns the IOR string. main prints its result and then calls orb.run(), and the test calls it with its own ORB and servant. I'd rather not have the test call main itself, because main creates its own ORB from args, blocks in orb.run(), and only prints the IOR. The test needs to control the ORB properties (OAIAddr on 127.0.0.1) and needs the IOR as a value.

The test then no longer needs POAHelper, and HostSessionImpl no longer needs the POA import, although it probably still uses POAHelper elsewhere. The helper is package-private, so it only works because the test sits in the same package. The test still has to round-trip the IOR through the client ORB and narrow it with HostSessionHelper. That pins down that the shared path yields a reachable reference.